BoolFieldSetter in app.lobby names its fields in ways that do not match what they hold. proxyWidth holds the mode, latitude holds the game board state and longitude holds the view. This makes the summary-visibility and settlement-peeking logic hard to read and easy to get wrong. The names should describe their contents, and behaviour must not change.

The class takes a GameBoardState, a GameBoardView and an int mode. It stores them in fields named latitude, longitude and proxyWidth, and transform reuses proxyWidth and latitude for its locals. In mode 0 it sets summaryVisible and calls applySettlementState. In every other mode it sets settlementPeeking to settlementOverlay && value. Both branches first check that the state is not detached and that summaryView is this view. The default branch also reads this.latitude a second time into a local called latitude1. The names give no hint of any of this, so the work is to rename the fields and locals to mode, state and view, and to drop the redundant latitude1 local.

The fields are public final, so other code in the project may read them by their old names. I still need to search for uses of proxyWidth, latitude and longitude on this class and update them. Swapping the duplicate local for the existing one is safe because the field is final and both hold the same object. The guard conditions, the AND with settlementOverlay and the return of UnitObject.INSTANCE stay as they are. A test should pin that mode 0 toggles summaryVisible only while attached and while it is the summary view. It should also pin that any other mode sets peeking only when the overlay is on. In both cases a stale callback should leave the state untouched.